Picking "Home" in the navigation drawer after opening another screen (for example the points screen) does not return cleanly to the main screen. Another copy of the main screen is stacked on top of the existing back stack, so Back walks through stale screens. Choosing Home should leave exactly one main screen above the graph root, and a test should guard this.

ContainerViewModel.showHomeScreen currently posts an ActionOnlyNavDirections built from R.id.navigation_main, the destination id itself. Navigating to a bare destination just pushes a new entry. So if the user has gone to points and then taps Home, the stack still holds the original main screen and the points screen, with a second main screen added on top. What I want is a navigation action, toHome, that pops back to the main destination (probably a global action with popUpTo and singleTop in the nav graph; that XML still needs checking). The view model then emits R.id.toHome. I prefer this to clearing the stack by hand in the activity, because the graph already describes these rules and the view model stays unaware of the back stack.

In ShellTest I will factor the drawer open-and-click steps into a small helper that takes the activity and a string resource and returns the resulting activity. The existing Game DB drawer test will use it too. The new test signs in, goes to drawer_points, then drawer_home. It reads the NavController back stack from nav_host_fragment and asserts the destination ids are exactly nav_graph followed by navigation_main. That fixes both the count and the order.